Every time PlayerRepository is constructed, it opens a database connection and tries to alter sbc_players to add the encrypted-IP columns. It swallows the error when they already exist. This ad-hoc schema patching hides real failures and costs a connection at startup. The repository should just use the table as it is and leave schema management out of its constructor.

Right now the constructor calls ensureIpColumns. That method gets a connection from databaseManager and runs two ALTER TABLE statements through executeSilent, one for last_ip_enc VARBINARY(255) and one for last_ip_hash CHAR(64). executeSilent throws away every SQLException on the assumption that the column already exists. So on any normal startup both statements fail silently, and any other failure, such as a permissions problem or a syntax issue on another database engine, is hidden too. Only a failure to get or close the connection is logged.

I'm removing the call, both helpers, and the now-unused java.sql.Statement import, so the constructor only assigns its two fields. I'm not moving this into a smarter "check metadata first" version, because the repository shouldn't own schema changes. That does depend on these columns being created wherever the table is defined, probably in the database setup code, and I still need to confirm that, including for older databases that predate the columns. A test should show that constructing the repository runs no SQL.